The SVG rasterizer code does not build. The event reader, the provider interface it implements, and the code that drives it disagree on what the provider returns and on whether it is a property or a method. It should compile again and hand out parsed SVG events one at a time, returning null once they run out.

`SvgEventReader` exposes its cursor as `override val transform: SvgEvent?`, but it overrides the Java `TransformProvider.getTransform()`. Kotlin does not let a property override a Java method. The interface also declares a `Transform` return, not an `SvgEvent`. I am keeping the interface in Java, changing its return type to `SvgEvent`, and turning the reader's member into `override fun getTransform()`. The method body stays as it is: it returns `events[index]`, increments `index` while `index < events.size`, and otherwise returns null. Repeated calls after the end therefore keep returning null.

The parsing loop in `SvgFile` reads `parser.transform` as a property, so I still need to check that this resolves against the new method. I am also adding a private `XmlPullParser.readAttributes()` that builds a name-to-value map with `associate`, which keeps document order. If a name repeats, the later value wins. A test should confirm that each event comes back exactly once and is followed by null, and that the attribute order is preserved.